The home screen gives no way to log in to a box on the local network, and none to open the QR code screen. A user who logged in to a box before also has to enter the user name and password again every time the app starts. What is wanted is a login entry and a QR code entry reachable from the home screen. When a device search finds the box the user last logged in to, the app should log in to it again on its own with the saved credentials, so the home screen comes back online without the user typing anything.

The main frame handle is where the home screen opens its other screens. It has helpers such as showBackupActivity, which hands an activity and a class to startActivity. Nothing there opens a login or a QR code screen, and nothing reuses a previous login. The new login screen and RegisterDeviceHandle do the work of a manual login. On success, RegisterDeviceHandle saves the box and its credentials as a RemoteLANDeviceInfoBean and saves a DeviceUserInfoBean with a registered status. So the data for an automatic login exists, but nothing reads it back.

For the two new entries I add showLoginActivity and showQRCodeActivity. They go through the single-argument startActivity helper. I still need to check that this overload exists and launches from the current foreground activity, as the other show methods probably expect. For the automatic login I add beginAutoRegisterDeviceHandle. It asks DeviceUserInfoDataOpt for the last registered user entry. It then looks up the saved LAN box by that entry's device id through RemoteLANDeviceInfoDataOpt. I reuse RegisterDeviceHandle rather than building a second login path, so a successful automatic login saves the session and requests the supported features in the same way. The answer to that request is what announces the box online. The result callback is null, which RegisterDeviceHandle already tolerates by checking mResult before calling it.

Edge cases: with no last registration, or no saved box for its id, the method returns quietly. Only boxes in the current search list are tried, and a box counts as a match when its serial number equals the saved one. Matching is on the serial and not on the IP, because the address can change between sessions. The login itself goes to the freshly found device's IP and port. The loop does not stop at the first match, so that is worth keeping in mind. I still have to find the point where a finished search should call this method, probably in the search handling. I also have to add the login layout, the new strings and the QR code activity.

Tests should pin down that the home screen's login and QR code entries start LoginActivity and QRCodeActivity. For the automatic login, a test should show that a saved box whose serial appears in the search list leads to a login request with the stored user name and password. With no saved record, or no matching serial, nothing should be sent.